On the track screen, once a track has been played, its repeat button keeps responding even after another track has started. Tapping it then toggles looping on whatever track is currently playing and changes the wrong button's icon. Each repeat button should only affect its own track, and only while that track is the one playing.

Each repeat button (r1, r2, r3, r5) gets its click listener wired inside the play handler of its track. That listener always works on the shared mp player and on whatever mp holds at the moment of the click. Starting another track points mp at a new player, but the old track's repeat listener stays attached. A tap on, say, r1 while b2's track plays toggles looping on b2's audio. It also flips r1's icon and may record r1 in curloop, so the icon state no longer matches the real looping state.

The field cur already records which play button is current. The smallest fix is to return early in each repeat listener when cur is not that listener's own play button. I prefer this to unregistering listeners on every track change, which would need changes in several stop and switch paths. Clearing cur when playback stops probably matters too, and the other play handlers and the stop path still need a look so the guard holds there. A test should start b1, switch to b2, tap r1, and check that mp's looping flag, r1's icon and curloop do not change, while r2 still toggles.